The Leads and Reservations tabs in the main screen don't behave like the other drawer tabs. Their list screens ignore the drawer callback, so there is no menu button to open the side drawer from them. The reservation list also has no way to start a new booking, because the create-reservation callback the host passes in is dropped. The booking form ignores the "created" callback too, so the app can't move on to the new reservation once it is saved. I want both lists to open the drawer, the reservation list to offer "新增预约", and a successful booking to open the new reservation.

In MainActivity the host lambdas throw away most of what they receive. leadsContent is `{ _, openLead -> LeadListScreen(leadListViewModel, openLead) }`. reservationsContent discards both its openDrawer and createReservation arguments. reservationFormContent discards its first argument, which is the on-created callback, and hands only onDismiss to a ReservationFormScreen that reads the view model's uiState itself and calls createReservation directly. The shell already supplies the callbacks, but the screens in the feed.screen package have no parameters to receive them. That is why the drawer can't be opened from these tabs, there's no add entry, and nothing navigates after a booking is saved.

I'm moving the three screens into the feed.ui package with richer signatures. LeadListScreen takes onOpenDrawer. ReservationListScreen takes the drawer callback and the create callback. The form becomes ReservationCreateFormScreen, which is stateless with respect to the view model: it receives `submitting`, `onBack` and an onCreate lambda that takes the CreateReservationRequest. MainActivity then wires onCreate to `reservationListViewModel.createReservation(it, onCreated)` and passes `reservationUiState.submitting`. This keeps navigation decisions in the activity. It also lets the form be driven without a view model. I could keep the form bound to the view model and thread onCreated through it, but the host already holds reservationUiState, so lifting state out is the cleaner route. One thing to be careful about: the old form showed `state.error`, and the new one no longer does. I need to check that errors still surface somewhere, probably through the list or the dialog host.

The imports in MainActivity and in the Robolectric test switch to feed.ui. ReservationDetailScreen and LeadDetailScreen stay in feed.screen, and the form still uses FeedSearchField from there. The test should pin the full flow. It opens 预约, waits for an existing plate, taps 新增预约, fills in a plate and an arrival time, and submits. Then it checks that the new reservation's detail opens, which confirms onCreated is actually invoked.